ChallengeService uses the single letter `l` for listener parameters and lambda arguments. That is hard to read and easy to confuse with the digit 1. The names should say what the values are. The same tidy-up is happening in the permission and lookup fragments, so the codebase should end up consistent. This is a readability cleanup only. Listener registration, removal and notification behaviour, including the immediate status callback a new listener receives, must stay exactly as it is.

Right now ChallengeService names every listener `l`. That covers the `addListener` and `removeListener` parameters and the lambda argument in each `mListeners.forEach` call. Those calls are in `smsTimerUpdated`, `onInitializationSuccess`, `onRegistrationSuccess` and `onRegistrationFailure`. In a line like `l.onChallengeCanSendSmsStatusUpdated(canSend, timeUntil)`, the `l` reads almost like `1`, and it tells the reader nothing. The fix is a plain rename to `listener` everywhere that `l` appears in this file.

The code suggests a shorter option: drop the explicit lambda parameter and use `it`, as the permission fragment's `forEach` blocks do. I'd rather keep the named `listener`, because it documents the type at each call site. I also won't touch the `mListeners` field or the `m` prefix. That would be a wider churn with no payoff here. Renaming the `addListener` and `removeListener` parameters can only matter to callers that use named arguments. I expect few, if any, do, but I'll search for `addListener(l =` and `removeListener(l =` to be sure. Nothing else in the bodies changes. `addListener` still adds the listener and then immediately calls `onChallengeCanSendSmsStatusUpdated`. `smsTimerUpdated` still reschedules itself after 1000 ms while sending is not allowed.

There is no behaviour change, so compiling and running the existing tests is the main check. If a test exists, it should pin down three things. A listener added via `addListener` gets one immediate status callback. Registration success and failure reach every registered listener. A removed listener stops receiving callbacks.